The bottom tab bar cannot show the home screen, the motor listing or the new-motor screen. Its tabs cover only club, forum, play, mall and mine, so those three screens are not reachable as tabs. Tests of the motor modules have to host the fragments in a bare activity instead of opening them the way the app does. Add them as real tabs.

The enum describing the home tabs ends at MINE. Each constant carries a tag, the shared tab_home layout, a label string, an icon and a fragment class, and MINE mirrors the others exactly, so a new tab is one more constant of the same shape. I am appending MAIN for HomeFragment, MOTOR for MotorFragment and MOTOR_NEW for MotorNewFragment, each tagged with its own name. Appending rather than inserting keeps the ordinals of the existing tabs stable. That matters because the tests will select a tab by ordinal through the TabLayout and look up the fragment by the tab's tag. Each new constant needs a tab_main, tab_motor or tab_motor_new string and an ic_tab_main, ic_tab_motor or ic_tab_motor_new drawable. Those resources still need checking, along with whatever builds the tabs from the enum, which probably iterates values().

The motor tests should stop adding fragments to a bare FragmentActivity. Instead they should launch TabHomeActivity, click the tab at the ordinal of MAIN or MOTOR, idle the looper and fetch the fragment by tag. Those tests then pin down three things: tapping the MAIN and MOTOR tabs shows their fragments, the home grid still opens the motor modules, and the sell button still opens publishing.